The sold-ads list adapter loads each ad thumbnail through an unreadable chain of single-letter Glide calls with a cast. It should use Glide's normal public API, so the image loading is readable and maintainable. The behaviour must stay the same: same URL, same placeholder, same target view.

Right now the row binding rewrites the image name by replacing every dot with "_th.". It sets the count text from buffer.length. Then it calls com.bumptech.glide.c_2.b(context), followed by .a(url) and .a(R.drawable.nlogo), casts that result to com.bumptech.glide.i, and calls .a(adImageView) on it. Nobody can tell from those names which call is the placeholder and which is the target. The cast only exists because the single-letter methods return the wrong static type. The plan is to write this as Glide.with(context).load(url).placeholder(R.drawable.nlogo).into(adImageView), which drops the cast. I'm not adding an error drawable, because this call never set one. Other adapters that get the same rewrite do pass .error(...), and I shouldn't copy that here.

The URL prefix and the thumbnail naming stay as they are. A name with more than one dot still gets "_th." in every place, and I'm leaving that alone. The rest of the project has the same obscure Glide, RecyclerView and Fragment names and is being rewritten the same way, so the Glide version on the build path needs to expose these fluent method names. A test should check that a row requests the "_th." URL and shows nlogo while the image loads.